The generated IFC entity classes disagree on what their internal hook methods are called. This class fills its fields through populateFromList and clears state in resetState. Other entities use setAttributes or loadAttributes, and getAttributeTypeNames, getAttributeTypes or getAttributeClasses. So the shared machinery cannot rely on one contract, and each class has to be read on its own. IfcConstructionMaterialResourceType should use the same hook names as the other entities for populating, tearing down, describing its attributes, checking demanded attributes and holding the raw STEP parameter list. Its behaviour must not change.

Today this class exposes populateFromList, which casts entries 0 to 11 of the list into the fields and then calls linkPropertySets. It also has resetState, which calls the superclass version and then nulls listeners, plus getAttributeNames, getAttributeTypes and getAttributeCheckReport. The last reports only GlobalId and PredefinedType as demanded. A setter and getter pair stores the raw attribute list. Sibling classes like IfcLightSource, IfcLightSourceDirectional and IfcSpatialStructureElementType use yet other names for the same roles. The hook names are inconsistent across the hierarchy, so the generic code probably cannot call one agreed set of methods.

I'm aligning this class with the names the other entities are moving to: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. I could leave the old names and add forwarding methods, but keeping two names for one hook would add to the drift. A straight rename keeps every method body the same. One detail matters. destruct must call super.destruct(), not the old name, or the superclass teardown chain breaks once IfcConstructionResourceType is renamed. The Javadoc on ATTRIBUTE_NAMES names the methods whose order it must match, so it needs the new names too. The name getNonInverseAttributeTypes is a little odd because it returns type names, but it matches the siblings.

Everything else that calls these hooks, such as the STEP reader and writer, the interface or base class that declares them, and IfcConstructionResourceType, probably has to be renamed at the same time, and that still needs a look. A test should pin four things down. initialize with 12 values fills PredefinedType from index 11. destruct clears listeners after the superclass runs. checkDemandedAttributes still reports exactly GlobalId and PredefinedType. The step parameter list round-trips.